The database's accessor for daily weather data is named after living indices (livingIndexDao / getLivingIndexDao), even though it returns a WeatherDayDao. The name misleads anyone reading the cache and settings code. The accessor should be named for what it actually provides.

WeatherDatabase declares an abstract property named livingIndexDao of type WeatherDayDao. The generated implementation overrides it as getLivingIndexDao. That method lazily creates a single WeatherDayDao_Impl using double-checked locking on a volatile field, and the field is called weatherInfoDao. So three names describe one object, and none of them matches the type. The other DAO fields follow a _xxxDao convention, such as _weatherHourDao and _moreUrlDao. I'll rename the abstract property to weatherDayDao, the override to getWeatherDayDao, and the backing field to _weatherDayDao, which matches its siblings.

The locking logic stays exactly the same. Only the identifiers change. The Kotlin property name has to agree with the Java getter, or the abstract member goes unimplemented. The call sites in AppSettings and CacheManager move to weatherDayDao. I still need a project-wide search for any remaining livingIndexDao references. A build that compiles, plus a quick check that reads and inserts still hit the same table, is enough verification.